In the customer payable list, amounts sometimes vanish from rows that have a non-negative due after scrolling, or after the list is cleared and reloaded. Every row should reliably show its amount when due is zero or more. After a full reset, the list should behave like a fresh list.

The bind logic in CustomerPayableListAdapter sets holder.tvAmount's text when payablesItem.due is zero or positive. It hides the view when due is negative. It never sets the view back to visible. RecyclerView recycles view holders, so a holder that once bound a negative-due row keeps tvAmount GONE. When that holder later binds a row with a valid due, the text is set but stays invisible. The fix is to set View.VISIBLE explicitly in the non-negative branch, so both branches fully define visibility. I prefer that to resetting visibility at the top of bind, because it keeps the branches self-contained.

The clear routine removes items one at a time with remove(getItem(0)). It leaves datesAdded untouched. That set probably tracks which date headers have already been inserted, so after a reload new headers for those dates would likely be skipped. I clear it at the end of the routine. A test should bind a negative-due item and then a non-negative one to the same holder, and check that the amount is visible. A second test should clear the adapter, re-add items, and check that headers for previously seen dates appear again.